The WeChat callback activity no longer builds against the current event bus and payment helper APIs. Its calls that get a LiveEventBus channel by key no longer compile, and the mini program pay branch calls a PayNewUtils entry point under a name that no longer matches. The activity should build again and behave exactly as it does now. Every callback still posts on the "LiveEventKeyWX" key. Login, share, pay and mini program pay results still reach listeners on the WeiXinEventBean key as JSON strings. Mini program pay results are still passed on to PayNewUtils, which matters because the pay flow depends on all of this.

Right now WXEntryActivity posts "微信回调" on "LiveEventKeyWX" for every response, even a null one or one with an unhandled type. It then switches on resp.type. For login, share, pay and mini program pay it builds a WeiXinEventBean and posts GsonUtils.toJson2 of it on the key WeiXinEventBean::class.java.simpleName. Each call is written as LiveEventBus.get(key) with no type argument. The LiveEventBus version the project builds against probably declares get as generic, and Kotlin cannot infer the type from a bare key and a later post, so these calls fail to compile. The mini program pay branch also calls PayNewUtils.onWxResp, and that does not match what PayNewUtils exposes for WeChat pay responses now. I will call onWxPayResp instead. Its signature should still take the activity and the resp, but I need to confirm that.

The smallest fix is to give each get call the type argument <Any>. I could use <String>, since every payload is a string. But the observers in PayNewUtils, and probably elsewhere, subscribe with get<Any> on the same keys. Keeping one type on both the posting and observing sides avoids any mismatch, so there is no reason to narrow it. WXPayEntryActivity has the same pattern and needs the same change. The keys, payload format, event types and error codes stay as they are. So does the order in the mini program pay branch, where the event is posted first and PayNewUtils is called second.

A test should check four things. A null resp, or one with an unhandled type, still posts on "LiveEventKeyWX". Each handled type posts exactly one JSON payload on the WeiXinEventBean key, with the expected type and errCode. Only type 19 calls the PayNewUtils handler, and only after its event has been posted. Observers registered through PayNewUtils still receive those payloads.